When an ad fails to load, nothing asks for it again. If the AdMob interstitial or the Facebook rewarded video gets an error on load, that slot stays empty, so later play calls have nothing to show. Each failed load should be requested again about fifteen seconds later, without a crash or restart of the ad manager. The fill analytics event for the failure should still carry the network's error code as `ad_cause`, so failures can be told apart in reports. That lets us recover from short network or inventory problems.

As I read it, `InterstitialProxy` and `FbRewardedVideoAdProxy` each issue one load when built. They log a `FishermanInn_ad_request` event and later a `FishermanInn_ad_fill` event whose payload includes `ad_cause` with the error code. On failure the flow probably just stops there. That slot is dead until something else rebuilds the proxy. The cause is that the load-error callbacks only report the failure and never schedule another attempt.

I want to fix this in the error callbacks by posting a delayed reload of fifteen seconds on the main handler. That keeps to the same thread the SDK callbacks use. Retrying at once would hammer the network during a no-fill stretch. Waiting for the next play call to reload would leave the user with nothing to show at exactly that moment. The retry should not depend on the error code: the test uses 3 for AdMob and 2000 for Facebook and expects both to come back. Each failure should arm at most one pending retry. Otherwise one failure could turn into several requests. A proxy that is torn down before the timer fires probably should not reload, and that needs a look against how the proxies are released. The fill event's `ad_cause` formatting must stay as it is.

The test should build a failing interstitial with id `admob_retry`. It should point `AdConfig.fbRewardedVideoId` at `fb_retry`, arm failures on both fake SDK classes, and check that the first fills name both ids with `ad_cause=3` and `ad_cause=2000`. Then it should wait past the fifteen-second mark and idle. It should assert exactly two requests and two fills per id. That pins down both that the retry happens and that it happens only once within that window.